The favorite-screen binding implementation refers to databinding types by unclear names (h_2 for the binding component and x_2 for the included-layouts holder). Other binding classes in the module use the real androidx.databinding types for the same roles. This one should do the same, so it is consistent with its siblings, readable, and type-checks against the library's ViewDataBinding.mapBindings signature.

Right now ActivityFavoriteBindingImpl imports androidx.databinding.h_2 and x_2. It declares sIncludes as x_2, and both constructors take an h_2 bindingComponent. That value goes straight into ViewDataBinding.mapBindings, which is called with a slot count of 10, and into the super constructor. In those positions the library expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So h_2 and x_2 are standing in for those two types under names that are unclear. The sibling implementations use h_2 together with x_2 or y_2 in the same spots. I am moving them all over together: ActivityDownloadBindingImpl, AdapterCameraItemBindingImpl, ActivityEnhancerTipBindingImpl and AdapterAreaWallpaperBindingImpl. A new favorite-wallpaper binding already uses the real types, so the module needs a single vocabulary.

The fix is only to retype. I import DataBindingComponent and refer to the nested ViewDataBinding.IncludedLayouts through the existing ViewDataBinding import. Adding new aliases would keep the confusion. The slot count of 10, the contents of sViewsWithIds, and the argument order (adContainer from slot 9, statusView from slot 4) all stay exactly as they are. The comment already warns that the argument order and the slot lists must change together, so I leave them alone. The callers that construct this class with an h_2 argument, probably the DataBinderMapper, still need a look. A build plus inflating the favorite activity and checking that each view field is non-null and the correct type would pin this down.